The form tests stop short in two places. For the idea form (J14), the test only checks that the confirmation dialog has an OK button. Nothing taps it, so nobody knows what happens after a user confirms. The standalone form screens reached from the grid (Technical, Wameed, Complaint and ContactActivity) have no form tests at all. Their required-field checks and the FileType they send to the office API are unverified. I want both covered: confirming the idea form should restart the home screen as a fresh task, and each activity form should block an incomplete submission and send its own FileType once filled.

Today the helpers `type`, `error` and `send` in the forms test all take a `navDrawer`. That is because every form covered so far is a fragment hosted in the drawer. `send` records how many entries `OfficeApiServer.contactUs` holds, clicks the button and settles. It returns null when nothing new arrived. None of that logic depends on the drawer. It only calls `findViewById`, which any `Activity` has. So I widen the parameter type to `Activity` and leave the bodies alone. The fragment tests keep passing a `navDrawer`, and I can reuse the same helpers for the standalone activities instead of writing a parallel set.

For J14, the idea form test already checks the sent JSON, including `IdeaInBreif`, and that the confirmation dialog is showing. Its last assertion only proves `btn_ok_delete` exists. I'll click that button, settle, and take the next started intent from `Screens.started()`. That helper is probably the same one the other tests use to read the launched intent. The intent should name `navDrawer`. The important part is that it carries both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, because that is what makes confirming a reset rather than a screen pushed onto the old back stack. I mask the flags down to just those two bits and compare. That way any other flags the app adds don't break the test, while a missing one still does. I'll update the class comment to say J14 now goes on to the restart, and drop the `waitFor` import that nothing uses.

For the activity forms, one test per screen would repeat the same shape four times. Instead I'll use a table-driven loop. Each row holds the activity class, its send button, the expected FileType and its required fields in order: "2" for Technical, "4" for Wameed, "3" for Complaint, "1" for ContactActivity. Each activity is built with `Robolectric.buildActivity(...).setup()`. I cast the class through `asSubclass(Activity.class)` so the generic call type-checks from an `Object[]` row.

I considered leaving each required field empty in turn, but checking the last field is enough. The forms stop at the first empty required field. If every field except the last is filled and the send is still blocked, then every earlier check passed and the final check is wired up. For that case, `send` must return null and the last field must carry an error. Then I fill it and send again. The same activity instance gets reused, so this also shows that an earlier failed attempt doesn't leave the form stuck.

The value "1" serves as input for every field, including the mail and phone fields. If any of these screens validates format rather than just emptiness, this will fail and I'll need real-looking values. That needs a check against each activity's validation. I also call `OfficeApiServer.start()` up front, as the fragment tests presumably do, so the sends have somewhere to go. `send` compares counts before and after, so earlier iterations don't confuse later ones.

What the tests should pin down is three things. No request goes out while a required field is blank. The blocking field shows an error. Each activity tags its message with its own FileType, since that is the only thing that tells the office side which channel a message came from. For J14, they should pin the target class and the two task flags after confirmation.